The route logging in BuyRouter and the other routers (MainRouter, MineRouter, SellRouter, CouponRouter, and RouteToListHelper) wraps every message passed to LogUtil.logValue in an explicit (Object) cast, often with an extra set of parentheses around concatenated strings. The casts add noise, make multi-line log calls harder to read, and suggest a subtlety that isn't there. I'd like these log calls written plainly, passing the message string directly. Logged text and routing behaviour must stay exactly the same.

In BuyRouter.isAvailable, each step logs under the "ZaldevanLog_route" tag: the initial "try route" message, the priority-mismatch message comparing getPriority() with state.state, the "begin route" line with the URI, the authority mismatch when it isn't "cars", and the filter and quick-picker branches. Every one casts its argument to Object. Where the argument is a concatenation, the cast forces an extra pair of parentheses. That pattern is copied across the other route actions and RouteToListHelper, so the cleanup belongs in all of them together, not in BuyRouter alone.

The one thing I need to be careful about is overload resolution. If LogUtil.logValue has overloads, say one taking Object and one taking String or varargs, removing the cast could send the call to a different method. I still need to look at LogUtil's signatures before dropping the casts. If there is only an Object-accepting overload, or any String overload formats the text the same way, the behaviour is unchanged. I'd rather drop the casts than add a String-specific helper, because the existing call is enough and a new method would only spread the API.

Control flow stays the same. The routeNext calls, the FilterTypeEvent post, quickPicker.loadMoreCars and the return values are all as they were. Only the argument expressions change, so the concatenated messages keep their exact text, including the double space in "MineRouter:  route level". There is no meaningful unit test for a cast removal. At most, a check that a sample route produces identical log strings and the same routing outcome confirms nothing shifted.